The compiler warns about redundant non-null assertions in the directory-walking helpers of `FileScanner`. `listFiles` is already null-checked with an early return, and `tmpFile` is declared as a non-null `File`, so the `!!` operators do nothing. They still clutter the build output and suggest to readers that these values might be null. The `!!` should go, with the walking behaviour left exactly as it is.

Each walk in `FileScanner` calls `listFiles()` on the starting directory and returns `emptyList()` when that is null. It then seeds an `ArrayDeque` from `listFiles!!.toList()`. After that null check Kotlin smart-casts the local `val` to a non-null array, so the `!!` is dead. In the two collecting loops, `collect += tmpFile!!` asserts on a value already typed `File` from `eachList.removeLast()`, which is also pointless. The compiler flags both, and the `!!` misleads anyone reading the code about where nulls can actually occur.

My fix is to drop the operators and change nothing else. There is no need for `orEmpty()` or a restructured null check, because the existing early return already gives the smart cast. Rewriting it would only risk altering the empty-directory path. The order of the `keepGoing` call, the add, and the `break` stays as it is, as do the depth-first `removeLast` order and the skipping of subfolders that cannot be listed via `?.also`. No other files are changing. No new test is strictly required, but existing tests should still pin down three things: a null `listFiles` gives an empty result, the file that makes `keepGoing` return false is still included, and a null `keepGoing` never stops the walk.